The default text size of 20 for the repartee and lyric views is written as a bare number in several places: the settings popup, the verse adapter and the content views. The comments already warn that these must match. If someone changes one and forgets another, the popup, the stored value and the size actually shown drift apart. The default should be defined once and shared. The hard-coded notification id used when cancelling the resume notification should be tidied up the same way.

Right now ReparteeVerseFragment passes the literal 20 twice. It goes to the PopupSettings constructor for "KEY_REFERENCE_REPARTEE_TEXT_SIZE", and it goes to Utilities.getDefaultSettingValue when setting tvReparteeContent's size. VerseReparteeAdapter repeats the same literal for the same key. LyricFragment does the same for "KEY_REFERENCE_LYRIC_TEXT_SIZE" in its popup setup and in both changeWebViewTextSize calls. The comments say outright that these defaults must agree. That is the weak spot: the agreement depends on discipline, not on the code. I'll add a shared DEFAULT_TEXT_SIZE to SystemSetting and reference it everywhere. SystemSetting already holds app-wide settings, so it's a better home than a private constant in one fragment, because the adapter and LyricFragment need the value too. The value stays 20, so nothing users see changes.

Along the way, CatalogFragment and CatalogMeterialFragment call notificationManager.cancel(2). I'll give that id a name, NOTIFICATION_RESUME_ID. I still need to check that whatever posts the resume notification uses the same id, which is probably in AppStartUtils or nearby. In AppStartUtils the raw 0x08000000 flag becomes PendingIntent.FLAG_UPDATE_CURRENT, which is the same value. The keys themselves stay as string literals for now. A useful test checks that with no saved preference, the popup's initial value and the size applied to the repartee content and verse rows are all DEFAULT_TEXT_SIZE. A second test checks that exiting from the catalog cancels the same id the resume notification was posted with.